The activity's address-to-stats map is now called devices, but this click listener still reads mainActivity2.deviceStats. That no longer matches the field and probably stops the build. The listener should use the current name so tapping a favorite keeps finding, or creating, its entry in the shared map.

When a favorite row is tapped, the listener looks up the address in the activity's map of seen devices. If no DeviceStats exists for that address, it builds a placeholder from bluetoothAdapter.getRemoteDevice with RSSI values of -100 and stores it back in the map. That way later lookups for the address find the same entry. MainActivity now declares that map as devices and no longer has deviceStats, so this reference is stale. The fix is to point the lookup at mainActivity2.devices.

I'm renaming the field reference instead of putting an alias back on the activity. DeviceComparator already moves to devices, sortMode and currentRssi, so one name everywhere avoids two views of one map. The comment that mentions where the placeholder is stored needs the new name as well. Other users of the old names elsewhere still need a look. A test should pin down that tapping an unseen favorite adds exactly one placeholder to devices, and that a second tap reuses it.